Cancelling an in-progress download from the file download dialog misbehaves. The "download cancelling" progress dialog is created from the background download thread, not the UI thread, so the cancel path can fail instead of cleaning up quietly. Cancelling should show that progress dialog, close the download dialog, remove the partial files, and report no failure to the user.

In FileDownloadDialog, both download paths handle `state.requestCancel || cancel` inside the worker thread. There they call `ProgressDialog.show(context, "취소", "다운로드 취소중입니다.")` directly, then start a thread that deletes `pdfPathtemp`, dismisses the download dialog if `cancel` is set, and dismisses the progress dialog. Creating a dialog off the main thread probably throws. The surrounding `catch (Exception ex)` then takes over, which likely ends in a failure toast, and the cleanup may never run. I will post the whole block through the handlers each path already owns, `resultHandler` and `updateresultHandler`. That way the ProgressDialog is built on the main thread, and the delete and dismiss work still runs on a fresh thread so the UI does not stall.

In LibraryJobsTest, waiting only for the download dialog to close is too weak. The test should wait until the latest dialog is a ProgressDialog that is no longer showing. It should then assert that the download dialog is closed, that no toast was raised (proving no failure was reported), and that both the pdf and the ebook.zip are gone.